ProcessingInvoker, the wrapper that renders the zoom controls (zoom in, zoom out, reset), stores its callbacks as plain Function0, its modifier as a generic Modifier, and treats its first argument as a generic Composer. These types should match the project's own action, modifier and composer types that the zoom controls work with, so the wrapper lines up with its callers and its callee without loose typing.

Today ProcessingInvoker holds scale, zoomIn, zoomOut, reset, modifier, enabled, visible and flags. Its invoke casts p1 to Composer, ignores p2, computes changed through T0.d_2.d0(1), and passes everything to AboutKt.zoomControls. The three callbacks are typed as Function0 and the modifier as Modifier. These generic types probably no longer match what zoomControls and the code that builds this wrapper use. I could leave the fields generic and cast at the zoomControls call. But that hides mismatches until runtime. I would rather retype the fields, the constructor parameters and the p1 cast to app.func.UnitAction, app.ui.modifier.UiModifier and app.capture.UiComposer. Then a mismatch fails to compile.

The flow through invoke stays as it is: the same values reach zoomControls, p2 stays unused, and the changed computation stays put. Every site that builds a ProcessingInvoker still needs a look, because each must now pass these types. zoomControls itself needs checking too, to confirm its parameters accept them. Related wrappers are being retyped at the same time, so I should check each call against its callee and not assume one type fits all. A test should build the invoker with known callbacks, invoke it with a UiComposer, and confirm zoomControls receives those same callbacks and that modifier. It should also pin down that a p1 of another type fails the cast.